The ad controller's local names mislead readers. The AdManager2 field is called adLoader, even though the controller also has a separate AdLoader. The ad view is called video in showAd and adProvider elsewhere. Button sizes are called margin. Cryptic one- and two-letter locals such as ca, r and id stand for a redirect type, beacon info and an event. Anyone reading the click, sound or load paths has to keep translating the names in their head. Every name should match what the thing is, and nothing the code does should change.

The controller holds two collaborators whose names cross each other. urlSender is the AdLoader, and adLoader is the AdManager2. What the code does with the AdManager2 is store and state work: lockAd, removeAds, checkAd, loadAd, consumeRefreshRequired, and reading and writing the AdOptions that carry the sound setting. Calling that adLoader next to a field whose type is AdLoader is the worst of the naming problems. I'll rename the field and its constructor parameter to adStore.

The BaseAdView is named three different ways. It is video in showAd, although it isn't necessarily a video, and adProvider in addOverlays and the rewind handler. I'll call it view everywhere. In addOverlays the computed int is passed to createButtonLayoutParams as the size argument and derives from topLeftSize, topRightSize or bottomRightSize, so margin is simply wrong and becomes buttonSize. The redirect switch's ca becomes redirectType, BeaconInfo r becomes info, and MoatBridge.AdEvent id becomes event.

In loadAd I'll rename the parameter listener to loadListener. Later in the file, listener.get() reads a listener field, so the parameter name invites confusion. The rename also has to cover the onAdLoaded call inside the anonymous callback. I'll also replace the stale comment "ViewThroughViewを除去" with one saying the corner buttons are removed, since that is what the block below it does.

I'm doing this by hand rather than with a blanket search-and-replace on adLoader or listener, because both names also appear in other roles. A blind replace of listener would hit the listener field. The rename of view inside addOverlays and the rewind handler must not shadow anything they still need. Both methods only need the local, and adView.get() reads the field, which a local named view does not shadow, so that works. In the anonymous runnables, the renamed locals must still be effectively final where they are captured. Renaming doesn't change that, and la and s remain as they are.

The same confusion exists in sibling classes, so I'll align them in the same pass. ImageAdPresenter calls its BaseAdView adIdProvider and its button size buttonRadius. AdDialogPresenter calls its view adHolder. ScrollProgressCalculator's getScrollRemaining takes visibleBottom, but the value is used as a cap on content height, so maxContentHeight fits. AdDialogPresenter.adView is package-visible, so I need to check whether anything else in the package reads adHolder. The constructor parameter rename in FiveAdController affects no callers because Java passes arguments by position.

Nothing should change in what the code does. Tests should pin down that behaviour. After showAd, the view is added to the container with the layout's params. The corner buttons get layout params sized by each size ratio times screen width. Each redirect type still routes correctly: browser intent, in-app browser with a browser fallback, beacon, and app URL. Toggling sound still writes soundEnabled into the store's AdOptions. The onlyCheck flag still picks checkAd over loadAd. A clean compile plus the existing tests should confirm it.